The view-binding classes call helper routines from a package named `unnamed` (`BindingUtils`, `sn2`, `zv`) instead of the view-binding library's own helpers. The name is unclear and the dependency is fragile. `DevicesFragment_ViewBinding` should find, cast and assign the back button, device list and busy wheel through the library's standard helpers. Its behaviour must stay the same, in step with the other binding classes.

Right now `DevicesFragment_ViewBinding` imports `unnamed.BindingUtils`. For each of `backButton`, `recyclerView` and `busyWheel` it calls `BindingUtils.findRequiredView` and passes the result to `BindingUtils.castView`, with the view id, a "field '…'" description and the target class. Those signatures match ButterKnife's `butterknife.internal.Utils` exactly. The sibling binders (DownloadsListActivity, DownloadsListFragment, SecureDeviceFragment) are moving from `sn2.b`/`sn2.a` to `Utils.findRequiredView`/`Utils.castView` in the same way. The cleanest fix is to swap the import and the qualifier and leave everything else alone: ids, description strings, target classes and the constructor order. I could write a thin local wrapper instead, but that would just rebuild the unclear indirection. Pointing straight at the library keeps this binder consistent with the others, and the class already implements `butterknife.Unbinder`. This binder has no click handlers, so it doesn't need `DebouncingOnClickListener`. The unbind method stays as it is.

Next I need to check whether anything else still references `unnamed.BindingUtils`, and remove it once nothing does. A test should inflate the fragment layout, bind it, and check that all three fields are set with the right types. It should also check that a missing id still throws the library's required-view error naming the field.